A decimal parameter with precision 28 and a scale above 28 slips past the scale check, because only scales above 38 are rejected. Such a parameter should fail with error 7013. The error message should also work when the parameter carries no value, for example one registered only for output.

The check on the native index rejects a scale above 38 no matter the precision. The index is DECIMAL_28 or DECIMAL_38 plus the scale. With precision 28 the valid scales run only up to 28, giving index 42, so a precision-28 value with a larger scale gets past the check. Its computed index probably lands on a decimal(38,…) entry in nativeTypeNames. I'll make the limit depend on precision: 28 when precision is 28, otherwise 38.

The message argument casts input.data to BigDecimal without checking it. For a parameter that has no value, such as one registered only for output, it would probably throw a null pointer or cast error instead of 7013. When the parameter is an input and has data, I'll use input.data.toString(). Otherwise I'll fall back to the scale. A test should show that precision 28 with 1e-30 yields 7013.